The makeup panels, starting with the blush panel, are full of downcasts. Every read of the selected palette or pattern item, every read of a SKU's palette or pattern data, and every read of an edit item's intensity goes through a cast, because those accessors return broader types than the panels actually use. This makes the code noisy and hard to read. A wrong cast only fails at runtime. I want these values to come back already typed, so the panels read cleanly and type mistakes are caught at compile time. Behaviour must not change.

Right now this panel casts almost everything it reads from its collaborators. `paletteAdapter.getSelectedItem()` is cast to `BaseColorAdapter.ColorItem` and `patternAdapter.getSelectedItem()` to `BlushPatternAdapter.Item`. `ColorSku.getData()` is cast to `YMKPrimitiveData.Palette`, `PatternData.getData()` and `getPatternHolder().getData()` to `YMKPrimitiveData.Pattern`, and `item.getIntensity()` and `getCurrentEditState().getIntensity()` to `int` before reaching `setIntensity` or `setSeekBarProgress`. Each cast repeats something the caller already knows. In `onOpenCamera`, `buildEditItem` and the color-picker apply path, the same double cast appears two or three times within a few lines.

The cause is in the accessors. The adapters' selected-item getter, the SKU and pattern data getters, and the intensity getter are declared with broad return types. Every caller has to narrow the result by hand. So I want to fix the declarations and not wrap the casts. One option the code invites is a private helper per panel, such as a "selected color item" method. That would only hide the cast, and I would have to repeat it in every panel. Typing the adapter by its item type, and giving the palette and pattern holders precise data types, removes the casts at their source. The compiler then checks every caller.

The edge cases are the ones the casts never handled. A selected position of -1 still means there is no item. The guard `userTouched && paletteAdapter.getSelectedPosition() != -1` stays as it is. In the color-picker path, the colors are copied only when `hasSelectedItem()` is true, while the `applyColors` arguments below it still read the selected item unconditionally. Removing the casts changes neither of these. The call simply no longer goes through a cast. For intensity, the accessor has to return `int` itself. Otherwise, dropping `(int)` would not compile against `setIntensity` and `setSeekBarProgress`. The fallback of 35 in the seek-bar setup and the negative-means-unset handling in `getIntensity` stay the same.

The comparisons that decide early returns must keep their meaning. In `applyPalette`, matching the palette guid against `getPaletteGuid()` still calls `listener.onFetchFinished(true)` and returns. In the pattern click handler, matching the guid against `getPatternGuid()` still returns without doing anything. The only difference is that the guid is read straight off the typed data.

The same adapters are shared by other panels, so those panels have to change at the same time. Otherwise they keep casts that are now redundant. The eyebrows, eyeliner and hair-dye panels read `getSku()`, `getPattern().getDescriptor()` and `getPattern().getPrimitive()` through identical casts, and I'll drop those too. Whatever those descriptor and primitive getters return must also be typed as Palette or Pattern, and I'll need to check that in the SKU controller. I should also check for any other subclass of `BaseColorAdapter` or the pattern adapters, since each one has to declare its item type.

Most of the value shows up at compile time: if anything still needs a cast, the build tells me. For behaviour, a test should pin down several things. Applying the already-saved palette finishes the listener with true and re-renders nothing. The seek bar starts at 35 when there is no edit item. Intensity is set on copies in one path and on the item's own colors in the other. Selecting a pattern while no palette is chosen picks position 1 and saves that palette as the selected one.